The dispatch task that switches on a state code to run many small jobs is hard to read and review. It is cluttered with casts that add nothing, temporary variables used once, bare numbers where platform constants exist (a permission result compared to 0, an API level compared to 28), and vague local names such as `bs`, `object` and `jsonObject`. I want it tidied so each case reads plainly, without changing what any case does. That matters because this class touches playback, RTSP replies, notifications and parsing, and any slip there is hard to spot.

The run method is one large switch on `state`, and each branch casts `target` and `argument` to its own types. Inside the branches there is a second layer of noise. The playback-update case casts `update.playbackInfo` to `PlaybackSnapshot` again and again. The source-snapshot loop casts `sourceSnapshots.get(i)` to `SourceSnapshot`. The playlist refresh casts the result of `playlistBundles.get(uri)` to `PlaylistBundle`. The strict-mode branch casts `this.target` to `String` only to concatenate it into a log message. These casts hide what each branch actually does.

My plan is to delete the casts whose targets the fields already carry. Each deletion compiles only if the declared type really is that narrow: `playbackInfo` has to be a `PlaybackSnapshot`, `sourceSnapshots` has to be a typed list, and `playlistBundles` has to be a typed map. I still need to confirm those declarations before I rely on them. I am keeping the casts that work on `this.target`, `this.argument` and `pair.first`/`pair.second`, because those are genuinely `Object` and the switch is the only thing that decides their types. The strict-mode cast is a special case. String concatenation calls `toString` on any `Object`, so when the target is a `String` the log text is identical. I should check that this branch only ever receives a string, because otherwise the old cast would have thrown before logging.

Several locals only restate an expression: `boxedCode` in the RTSP 405 builder, the `ConcurrentHashMap windowMap` alias, `mainLooper`, and the three values handed to `onSourceInfoRefreshed`. I am inlining each one. The RTSP case deserves care. `PlatformUtil.format` with `%s` autoboxes the int anyway, so passing `code` directly still yields "RTSP/1.0 405 Method Not Allowed". Once the `ConcurrentHashMap` import has no other users it goes away. For the bare numbers, I am replacing the 0 compared against `Permissions.check` with `PackageManager.PERMISSION_GRANTED` and fixing the comment to match. I am also replacing `SDK_INT >= 28` with `Build.VERSION_CODES.P`. Both constants have those values, so the boundaries stay exactly where they are: API 28 and above still get the async handler, and a notification is still posted only on a granted result.

The parse-controller branch uses `object` and `jsonObject` for the response and its header object. I am renaming them to `result` and `headerJson`, and renaming `bs` to `bytes` in the byte-write branch and its constructor. These are purely local renames. The null checks stay the same, as do the order of "header" and then "ua" (so "ua" still overrides any User-Agent from the header object), the `parse == 1` re-dispatch, and the failure path.

I am deliberately not restructuring the switch or splitting it into per-case classes, even though its shape invites that. That would be a much larger change with real behaviour risk, and the request is only about readability at the current layout. I am also leaving the existing logic itself alone, including the delay calculation, and limiting the work to names, casts, temporaries and constants.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. The 405 reply should keep its exact status line. A discontinuity should still be dropped when the period key and start position match. Discontinuity start times should still include the window offset for non-ad periods on a non-empty timeline. The notification should be posted only when the permission is granted, while the cover bitmap is stored either way. Parse results should produce the same headers map, including the null-versus-map distinction, and should take the same re-parse or play path.